The human-readable size formatter gives wrong results in several cases. With the decimal (kilo) factor, values are scaled as if the factor were binary, so 2,600,000 bytes shows as "2 MB" instead of "3 MB". There is no terabyte step, so terabyte-sized values appear as thousands of GB. With the binary factor, plain byte counts get an "iB" suffix, so zero bytes is not shown as "0 B". All three should be fixed so sizes display correctly in both unit systems.

In getNiceSize, the thresholds come from the chosen factor and FileSize exponents, but the value itself comes from getKB, getMB, getGB and getPB, which take only the byte count. They probably divide by a fixed binary base, so with KILO_FACTOR the label and the number disagree. That would explain 2,600,000 bytes rounding to 2 instead of 3. The branch ladder also jumps from GB straight to PB, so everything from the GB threshold up to the PB threshold is shown in GB. In getUnit, KIBI_FACTOR always appends "iB" to the SI prefix. For FileSize.B the prefix is presumably empty, which gives "iB" where "B" is wanted.

I want one sizing helper that takes the bytes, the calculation unit and the target FileSize, and divides by the factor raised to that unit's exponent. Every branch then uses the same base as its threshold, and this is cleaner than adding factor-aware copies of each getXB method. The helper has to be added to this class. The old getKB-style methods need a check for other callers before I touch them. I also add a TB branch between GB and PB, and special-case B in the KIBI suffix. The tests should pin down "3 MB" for 2,600,000 bytes with KILO_FACTOR, "3 TiB" for 3L << 40 with KIBI_FACTOR, and "0 B" for zero bytes with KIBI_FACTOR. The existing KiB and MiB cases must still pass.